Error and status feedback from our setStatus helpers is misleading. When a request fails, the user sees our generic status message instead of the server's explanation, even when the exception carries one. On lists with a reload callback, the error appears only as a "Retry" snackbar and never as the toast callers asked for. Callers using the short overload with isList set get "Nothing to show yet" after every successful load, even when items exist. Errors should show the server's reason, toasts should always appear when requested, and the empty-list notice should appear only when a list is actually empty.

Right now the ERROR branch builds its text as message first, then exception?.errorMessage, then "Something went wrong". Most callers pass a status message, so the server's explanation in AppException is almost never shown. I'm swapping the order so the exception's errorMessage wins and message is only the fallback. The display path is also an either/or. When onClick and view are both non-null it shows only the Snackbar with "Retry", and the TOAST request is silently dropped. I'll make the toast depend only on errorViewType being TOAST, and add the snackbar on top when there's a reload callback. That way the error is always announced and retry stays available. The enum comment ("Either ends as a toast") makes no sense, so I'm rewording it to say what the enum controls.

The second bug is in the short overload. It forwards isList along with a null count. The SUCCESS branch checks isList && (count == null || count == 0), so a null count counts as empty and every successful list load toasts "Nothing to show yet". Without a count, this overload can't know whether the list is empty. Forwarding false is the honest choice, better than guessing or treating null as non-empty in the shared branch, which would change behaviour for callers of the full overload. The isList parameter stays in the signature so existing call sites don't break. I'll say in the doc comment that it needs a count to matter.

Tests should pin down four things. First, an exception's errorMessage beats message. Second, message is used when there's no exception, and the default text when neither exists. Third, a TOAST error with onClick and view shows both a toast and a snackbar. Fourth, the short overload with isList true shows nothing on success. The activity == null early return stays as it is.